The Fragment base class s_2 carries its own copy of glue that the project's shared Fragment base already provides: routing onCreateView to y and onViewCreated to J, and handing out a cached wrapper of the view lifecycle owner through getViewLifecycleOwner and n. Keeping two copies lets them drift apart; the dialog counterpart already needed its owner caching fixed separately. s_2 should get this behaviour from the shared base, as l_2 does, so the rules live in one place and fragments act the same as before.

Right now s_2 extends androidx's Fragment directly. It overrides onCreateView to return y(inflater, container), which gives null unless a subclass overrides it, and onViewCreated to call J(view). It also overrides getViewLifecycleOwner to wrap super's owner in an S_2 stored in a field. It builds a new S_2 only when none is stored or the stored one's Lifecycle differs from the current owner's, so each view lifetime gets one stable instance. The shared Fragment base already keeps y, J, n and the view lifecycle owner, so s_2 duplicates it. The DialogFragment side shows what that costs: one copy built a fresh owner on every call until it got the same caching.

Rather than fixing each copy in turn, I'll make s_2 extend the shared Fragment base and drop its onCreateView, onViewCreated, y, J, the viewOwner field, getViewLifecycleOwner and n. The View and ViewGroup imports then go unused. The hooks that stay in s_2 keep their current bodies: A, H, z, C, j, v/w, M and N/O, plus the a0 flag. I'll update the class comment to say which names now come from the base.

Subclasses that override y or J must still match the base's signatures, so they keep getting called. Callers of n() that expect an S_2 in particular probably still need a look against what the base returns. A test should check three things. The view a subclass returns from y becomes the fragment's view. J receives that view. n() returns the same owner on repeated calls during one view lifetime, and a different one after the view is destroyed and recreated, so observers bound to an old view don't leak onto the new one.